After a long press on a button, which the app treats as a tap, the button stays drawn as pressed when the finger lifts. On the secure sign-in screen, for example, SIGN IN keeps its pressed look after a long press even though the action has already run. The button should let go as soon as the finger comes up, the same as after an ordinary tap. A sign-in test should also hold SIGN IN until the long press fires and check that the button is released afterwards.

The button's onTouchEvent swallows the ACTION_UP that ends a long press when m_longPressOccurred is set. It clears the flag and returns true so that onClick does not fire a second time. Because the up event never reaches the normal view handling, nothing clears the pressed state. The button is left stuck in its highlighted look. The fix belongs in that same branch: call setPressed(false) before returning true, and add a note to the comment saying the release happens there. Passing the event to the superclass could release it too, but it would probably also fire onClick, which is exactly what the branch exists to stop.

On the test side, SignInTest currently taps "SIGN IN" with no user name and expects the message "Please enter your user name." I want that same step to go through a long press instead, so the existing dismissMessage check shows the long press still acts as a tap. I'll add a helper, longPress. It finds the Button among m_app.screen().getItems() whose text matches, then dispatches an ACTION_DOWN directly to the view. It then sleeps and pumps ten times at 100 ms each, which should pass the long-press timeout.

The test should pin down both halves. First, the button must be pressed while it is held, otherwise the final check proves nothing. Second, after an ACTION_UP with the original down time and a pump, isPressed() must be false. If no matching button is found, the helper fails with a null pointer. That is acceptable for a test, though a clearer assertion might be nicer.